The mid-roll ad check in MediaPlayerManager's isNeedRequestMidAd does not use the same "current mid ad" state as the rest of the player. As a result, the guard meant to stop re-requesting the ad that is already current may not work, or the class may not build. The check should share the player's existing mid-ad state.

Inside the active-time window around midPlayPosition, isNeedRequestMidAd returns false if the remembered mid ad has the same adId as the item. Otherwise it stores the item and returns true. The remembered ad is held in currentMidAd. I expect the rest of the class tracks and clears the current mid ad through curMidAd, so this method probably reads and writes a field that nothing else touches, or one that is not declared at all. In the first case, a reset elsewhere never reaches this guard. In the second, the file does not compile. I still need to confirm which one applies.

The fix is to switch both the comparison and the assignment to curMidAd. I rename here instead of adding or syncing a second field, because two fields for one concept would keep drifting apart. Once the switch is made, I should check whether any declaration of currentMidAd is left with no users and can be removed. The null check still covers the case where no mid ad has been seen yet.

A test should cover these cases. Calling the method twice in the window with the same adId gives true, then false. A different adId gives true again. After the code that clears curMidAd runs, the same ad can be requested again.